There is no test showing that a chat can send a text message as an SMS to a contact's mobile through a Beidou terminal. The test suite should confirm that the SMS is routed through the platform's card and that the message is recorded in the chat history.

TalkTest already covers other chat flows, such as the case where no terminal is connected. It does not check the SMS path. In the chat, the user switches the message mode with iv_msg_wx_dx, types text, and presses tv_huawei_send. In this mode the terminal should not send directly to the contact's card. It should emit a $CCTCQ addressed to the platform's card, 4000001, and the platform then forwards the message to the phone. The likely regression is that the message goes to the wrong card, which nothing here would catch.

I will add a test that connects with a bd terminal, opens a chat with 张三, and switches the mode with a short settle after the click so the UI can change. Then it writes and sends the text. The test should check four things: the "数据包已发出" toast appears, the last $CCTCQ sentence starts with the platform card number, exactly one row is stored, and that row's body matches the text. Using the existing helpers connected, newChat, write, last and rows keeps the test in line with the rest of the class.